The eligibility check screen hooks into the flow result page through a callback interface whose name is unclear: it is `expandActionView.toString`, which says nothing about its role. The screen should declare that role under a readable listener name. Readers can then see what the fragment listens to, and it keeps behaving exactly as before.

Right now `EligibilityCheckFragment` implements `OnDateSelectedListener` and a nested interface imported from `o.expandActionView`, referenced as `expandActionView.toString`. Neither name tells a reader that this is the callback contract of the flow result page. A nested interface called `toString` is also easy to confuse with `Object.toString`. The fragment's callback methods for that interface are unaffected by a rename, since only the owning type and interface names change. So my plan is to rename the owning class to `FlowResultPage` and its nested interface to `Listener`. Then I update this fragment's import and its implements clause to match.

I'm not writing a wrapper or adapter interface, because that would just add a layer of indirection over the same contract. Other files that import `o.expandActionView` or implement its nested interface also need updating, and I still need to find them all. A compile of the whole project should confirm that no stale reference remains. For tests, the flow result page should still deliver its callbacks to this fragment the same way it did before the rename.